The shake-to-stop alarm fragment still uses the old host-listener interface, unclear single-letter analytics calls and old names for starting and stopping the shake sensor. The rest of the app has moved to the newer names, so this screen no longer lines up with its host activity or the shake detector. It should attach to the ringing activity as before, still record its "ImpossShake" screen view, and still listen for shakes only while visible.

Today StopShakeFragment casts its host to AlarmControlListener in onAttach and throws a ClassCastException if that fails. The ringing activity, SvegliaDialog, now implements Callback instead, and StopVeloceFragment is moving to the same type, so I make this fragment cast to Callback. Keeping the old interface would make the cast fail at attach time. I leave the exception message that names ControlloSvegliaListener alone, since only the type changes here. The analytics block calls a type named o with methods a(...) and builds the hit with j().a(). Those names are unclear. The other screens now use Tracker.setScreenName followed by send with a HitBuilders.ScreenViewBuilder().build(), so I do the same here and keep the "ImpossShake" screen name. The try/catch stays, so an analytics failure is still only printed and the fragment keeps working.

The shake detector's registerSensor and unregisterSensor become start and stop. I still call them in onResume and onPause so that listening follows visibility, and stop still runs before super.onPause. I should check the detector class to confirm that those method names exist and that calling stop twice does no harm. A test should check three things. The fragment attaches to a Callback host and throws when the host is not one. A resume-then-pause cycle starts and then stops the detector. The screen view is sent under "ImpossShake".